Filtering comments, guestbook entries, content and content logs by a date range crashes with a NullPointerException when a start or end date is present but cannot be parsed. An unparseable range should just be ignored, so the list still loads without a time filter.

In CommentDaoImpl, both the plain query builder and the params-based one check that startDate and endDate are non-empty. They then call Dates.parseLong on Dates.getStartHHmmss and Dates.getEndHHmmss and compare the two Long values with startTime < endTime. That comparison auto-unboxes. parseLong can probably return null for input it can't parse, and then the unboxing throws before any SQL is built. Grapes.isNotEmpty only rules out blank strings, not malformed ones.

The smallest fix is to guard the comparison with null checks on both values. A null or reversed range then falls through the same way an inverted range does today: the time clause is skipped and the rest of the query is unchanged. I could validate the dates earlier, but that would change behavior across callers. The same unboxing comparison is repeated in GuestbookDaoImpl, ContentLogDaoImpl and several ContentDaoImpl methods (on `time` and `publish_time`), so I'm applying the identical guard everywhere. A test should pass a malformed startDate and confirm the query runs with no time condition and no exception. It should also confirm that a valid range still adds the clause.